The weekly start/end sheet sizes its rows by ISO week count, but the start date and weeks come from the user's locale week rules. For some locales and years this gives one row too many or too few. The row count should follow the same locale rules so every row matches a real week of that year.

The loop that fills the sheet starts at the first day of the locale's first week, built with `wf` and the zone. It then adds one `SheetValue` per week, for as many weeks as `getNumberOfWeeksInYear(curLocalDate)` returns. The comment says that count is ISO-based, 52 or 53, whatever the locale. A locale whose first day is Sunday, or whose minimal days in the first week differ from ISO, can have 53 weeks in a year where ISO has 52, or the other way round. Then the last rows either spill into the next week-based year or leave a week out.

The fix is to ask `curLocalDate.range(wf.weekOfWeekBasedYear()).getMaximum()`. That uses the same `WeekFields` that already places `firstDayInFirstWeek`, so the start and the count cannot disagree. The ISO helper probably still has other callers, so I leave it in place. A test should pick a locale and year where the locale week count differs from the ISO one, and check both the row count and the final row's end date.